After looking up a word that has no description (the server answers 404), the next lookup in the word description dialog fails. For example, "рост" shows no meaning after "осел" was not found. Every lookup should work on its own, whatever the previous one returned.

The lookup runs an HttpGet through getHttpClient() and checks the status line. On a 404 it returns null at once and never reads or releases the response entity. If that client is shared and keeps one connection per route, the unread body probably leaves the connection held. The next execute then blocks or fails, so the second word gets no description.

The smallest fix is to consume the entity before returning on 404. EntityUtils.consume reads out the body and frees the connection. I don't want to build a new client for each request or switch connection managers, since the success path already reads the content stream. consume does nothing when the entity is null. A test should look up a missing word, close the dialog, then look up a known word and check its meaning text.